The screen blur and bloom wrapper is built on a post-processing layer whose types and methods have opaque names: one-letter setters, a pipeline class called b_2, and a callback interface called d. Nobody can tell which call sets bloom intensity and which sets saturation, or whether a(false) turns a filter on or off. Callers in the menu transition, the screen callback and the gameplay screen are moving to readable post-processing calls. This wrapper needs to offer the same four filters, the same initial tuning, and the same render and update behaviour, through those readable types.

Right now the constructor reads the screen width and height into locals named halfWidth and halfHeight, although they hold the full size. The comment there says the blur filter gets half of that and the combine filter a third. It creates a b_2 pipeline with three boolean flags and registers the wrapper itself through pipeline.a(this), since the class implements com.a.a.d. It then clears the static flag b_2.a and adds four filters. The first is built with the width passed twice, plus a quality setting. The second and fourth get scaled sizes. Every filter is then switched with a(false), and the blur filter gets a series of single-letter parameter calls. render calls pipeline.d(), and update advances time only while pipeline.a() is true.

The other callers already expect readable names on these fields. BlurTransition calls setDistortion, setZoom, setBloomIntensity, setBaseIntensity, setBaseSaturation and setBloomSaturation. GameScreenCallback and the gameplay screen use setDisabled. So I'm changing the field types to a PostProcessor pipeline plus a radial blur, two bloom effects and a radial distortion effect. Each opaque call maps one-for-one onto a named method. I'm keeping the field names bloomFilter, blurFilter, thresholdFilter and combineFilter even though they no longer match their types well. Renaming them would spread the change into every caller for no change in behaviour. The pipeline is created with no arguments and needs no self-registration, so the class drops the com.a.a.d interface and the pipeline.a(this) call. Before I do that, I still need to confirm that nothing relied on that callback. The static flag becomes VfxGLUtils.enableGLQueryStates = false. It stays a static assignment, so the comment still warns that it affects every pipeline.

The pixel sizes go away. None of the new constructors take dimensions, so the screen-size locals and their comment have no purpose. The new effects probably size themselves from the pipeline's buffers, and I'll check that once everything is built. The radial blur takes a single argument, 8, in place of the old width pair and quality setting.

The riskiest part is the inverted polarity. The old a(false) meant "not enabled", and the new call is setDisabled(true). All four filters must still start off, and every caller that passed setEnabled(x) now has to pass setDisabled(!x). The gameplay screen's exhausting and warp branches and the pendingRedraw branch need exactly that flip, and so does the "out" tween in GameScreenCallback. A single missed negation would leave bloom on during normal play or off during a warp, and nothing would fail loudly.

The blur filter's tuning carries over in the same order: bloom intensity 1.5, base intensity 0.2, base saturation 0.2, bloom saturation 0.3, threshold 0.0, bloom intensity 1.5 again, the Gaussian5x5b blur type, blur amount 10.0 and 6 passes. The duplicated intensity call is redundant but harmless, and I'm keeping the mapping literal so it is easy to compare. render now ends the pipeline with end(), and update keeps its guard through isReady().

A test should construct the wrapper and confirm four things. All four filters report disabled. The blur filter holds the listed intensity, saturation, threshold, blur type, amount and pass values. The static query flag is false. update(delta) increases the internal time only when the pipeline reports ready. A second check should drive BlurTransition.apply with a known value and read back the distortion, zoom and bloom settings, so the renamed setters stay wired to the right fields.